The checkout screens (web payment, payment method, shipping method, receiver info, cart, order confirmation, repay, success) configure the shared app bar with the bare literal 6. Readers can't tell what style that means, and a mistyped or changed value would go unnoticed. The call should state its intent by name.

Right now WebPaymentFragment.initView calls mAblAppBarLayout.setType(6) and then sets the screen title to "Thanh toán". The same magic number is repeated across the other checkout fragments, including setFragmentTitle(..., 6) in OrderConfirmationFragment. In some places it sits in onResume and is reapplied because other screens change the shared bar. Nothing at these call sites says what 6 means. My reading is that it is a title-only layout, since every caller only sets a screen title. I still need to check that against HAppBarLayout's handling of setType before naming it.

I'll use a named constant on HAppBarLayout, TYPE_TITLE_ONLY, and import it in each fragment. An enum or an annotated int would mean changing the setType signature, and probably every other caller too. That is more than this cleanup needs. The constant has to equal 6 exactly, so runtime behaviour stays identical. Apart from each screen still showing the same title-only bar, there is little to test.